The mentor screens cannot be driven well from Compose UI tests. The region list in EditScreen and the day lists in SetAvailableScreen and SlotRegistrationScreen have no handle for scrolling to an item further down. A schedule slot's cell does not say whether it is free, available or booked, except through its colour. The confirm button of the cancel-timeslot dialog can only be found by its text, which it shares with the dialog's message. We want the new Robolectric tests of these screens to scroll, click and check slot state reliably.

Today the EditScreen LazyColumn holds a headline item and then one clickable Column per dialect. Each Column is tagged "region_${dialect.code}". The list itself has no tag. For a test, items that are not composed yet cannot be found, and performScrollToNode needs a node on the scrollable container to act on. SetAvailableScreen and SlotRegistrationScreen have the same gap: each has a LazyColumn of ScheduleDay rows with no tag. I'll tag the EditScreen list "regions" and both day lists "days". The day screens are never composed together, so one shared tag name does not clash.

Inside ScheduleDay, each half-hour cell is tagged "slot_${date}_$t", and its background colour comes from `kind`. The click handler looks up the slot in `kind?.value`. If it finds one with a non-zero id it calls onClick; otherwise it calls onItem with that slot, or, when kind is null, with a new TimeSlot(date, t, 0). A test can find the cell, but it cannot check its state, because colour does not show up in the semantics tree. I'll add a semantics block that sets stateDescription to `kind?.key`, or "free" when there is no kind. Tests can then match on hasStateDescription, and screen readers get a state for the cell too, which helps more than a test-only tag. This uses the key the code already has and adds no new state mapping. One edge case: the description comes from `kind` alone, not from whether this exact time is in kind.value. I need to check how ScheduleDay decides `kind` per cell, so the description matches what the colour shows. I should also confirm that key is a readable string and not something opaque.

The cancel dialog's confirmButton text is stringResource(R.string.cancel_timeslot). The dialog's text uses the same string, followed by the date and time. So onNodeWithText on that string can match more than one node. I'll give the confirm TextButton a testTag "confirm_cancel", passed as its modifier, and leave the dismiss button alone. Adding the two semantics imports is the only other change in this file.

Another file changes alongside this one. The accent list's item content classes invoke their composable body through a ComposableLambda cast instead of an unchecked function-type cast. That probably makes the accent screen run under the new tests, but it is separate from the tags here.

The tests should pin down a few things. Scrolling "regions" reaches every region tag and the Ham gyeong entry, and clicking it hands "HAM_GYEONG" to onSelect. In the schedule screens, a tapped free cell's stateDescription changes after it is marked available. Clicking a booked slot opens the dialog, and "confirm_cancel" cancels it, so the cell goes back to "free". Booking from SlotRegistrationScreen should also be covered, by scrolling "days" to the target slot.